Creating the rotating cell and each expansion row in ComponentFadeInOutContentsView passes `this` with an explicit cast to FadeInOutContentsCellType1.FadeInOutContentsCellType1Listener. The cast is noise and hides whether the view really implements the listener. I want these constructor calls to read plainly, with the listener relationship checked at compile time and no change in behaviour.

At both construction sites, the 56-high rotating cell and the expandCellViewHeight rows built for FadeInOutContentsCellType1Item entries, the code casts `this` to FadeInOutContentsCellType1Listener. The surrounding comment already says this class is the listener for both. If the class declares that interface, the cast is redundant and only adds clutter. Worse, if the declaration were ever dropped, an explicit cast still compiles because the class is not final, and the failure shows up at runtime as a ClassCastException. Passing `this` directly moves that check to compile time. The class declaration is truncated ("impleme…"), so I still need to confirm it lists FadeInOutContentsCellType1Listener. If it does not, this won't compile.

Nothing else in the file has to change. The casts of animationFadeInOutContentsCell and of the item object are different concerns and stay as they are. The same tidy-up applies in ComponentMenuView, where a constant `isEmpty` guard around the listener assignment goes away. A test only needs to check that tapping a cell still reaches this view's listener callbacks.